The logic that turns an smb URL into a path inside its share is copied by hand into the copy, move, download, upload and rename operations. I want it defined once, so every operation resolves paths the same way and a future fix only needs to happen in one place.

Each operation first gets the share name from SMBJHelper.getInstance().getShare. It then keeps only the text after the first "/share/" in the URL. It does this with an inline substring built from indexOf("/" + share + "/") plus share.length() + 2. The same expression appears in SMBJFileCopyTask (twice), SMBJFileMoveTask (four times across the rename and copy branches), SMBJFileDownloadTask, SMBJFileUploadTask and SMBJFunctionImpl.renameFile. Nothing is wrong with any single copy. The risk is that one copy gets edited and the others don't. Searching for the slashes around the share name matters because a host name that merely contains the share name must not match.

I'm putting the expression in a static SMBJHelper method that takes the URL and the share name. It does not need the singleton, and making it static keeps it easy to test. I'm keeping the expression exactly as it is so behaviour doesn't change, and I'm replacing every call site. A test should check that "smb://10.0.0.2/docs/a/b.txt" with "docs" gives "a/b.txt". It should also check a host whose name contains the share name, and a nested path.